The message thread row no longer compiles. The ids in the social messages item layout have changed, so the binding field names it uses no longer exist. The row needs to bind to the layout's current view names so that the messages list builds and renders its icon, badges, title and arrow again.

In bind, MessageThreadViewHolder reads eight views from ItemSocialMessagesBinding, using long prefixed names such as socialMessagesItemIcon and socialMessagesItemArrow. The generated binding now probably exposes the short names: container, icon, miniIcon, rssIcon, titleText, companyNameText, newMessagesIcon and arrowImage. That means the old accessors fail. The rest of bind works through the local vals, so I only need to point those locals at the new fields. The branch logic stays as it is: the findingId check, and setting the icon and both badge visibilities explicitly because holders are reused.

I could restore the old ids in the XML instead. But the layout and related adapters such as SocialLinkAdapter are being aligned in the same pass, so following the current layout is more consistent. I still need to check that each new name maps to the same view type as before, especially that arrowImage and the icons are still ImageViews. A simple render test should confirm that a positive findingId row has no click listener and no arrow, and that a recycled holder resets both badges correctly.